Two problems in the main screen need fixing. Choosing either store link in the navigation menu (the rating entry for this app, or the entry for the moon companion app) crashes the app on devices with nothing that can open a market link, such as emulators or phones without a store. Those taps should do nothing rather than crash. Also, while the map is showing, the compass sensor keeps running after the activity goes to the background. That wastes battery. The compass should stop while the app is hidden and start again when the user returns.

In the drawer click handler, positions 5 and 7 each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. The smallest fix is to wrap both calls in a try and catch ActivityNotFoundException, leaving the tap without effect. I'll add a short comment explaining that so the empty catch block doesn't look like an oversight. I could fall back to a web URL for the store page instead, but that needs a browser and adds a second path to maintain. Checking resolveActivity first would also work, but it is affected by package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable.

For the map: onPause already calls StopLocationUpdate before writing preferences, but nothing pauses the map view. Probably its compass overlay keeps listening to the sensor. I'll call map.onPause() there, guarded by isMap, since the map may not be in use. In onResume, after the tile-source and zoom setup, I'll call map.onResume() under the same guard so the compass restarts. The two calls have to stay paired; otherwise the sensor either never stops or never restarts. I still need to check that map is non-null whenever isMap is true, at both points.

For tests: on a device without a store, tapping either entry must leave the activity running. Backgrounding the activity with the map showing should unregister the compass, and returning should register it again.